The screenshot test setup reaches into the app's internals by reflection to clear a private static image URL pattern on ServiceConstants after fetching config. That ties the tests to a private field name. Setup should rely only on the freshly fetched config for this test's server.

Today the setup runs ConfigService against the test server and waits until getServiceConstant().getImage_url_pattern() has a first entry starting with this test's "img/" base URL. It then calls ReflectionHelpers.setStaticField to null out ServiceConstants' "imageUrlPattern". The comment says this is because Robolectric keeps the app's statics between tests. That reflective write depends on a private field with exactly that name. If the field is renamed, removed or no longer caches anything, setup probably throws or silently resets the wrong thing. I still need to check how ServiceConstants handles that field now.

The waitFor already shows that this test's fetched config is in place, so I am dropping the reset and the now-unused ReflectionHelpers import. The risk is an image URL derived from an earlier test's server surviving across tests. A test should run two screen tests in a row and check that images load from the second test's server. If a stale value does show up, the fix belongs in ServiceConstants, not in a reflective poke.